The boutique short stock list drops articles when the article catalogue is shared between companies and an article was entered under a different company. With a warehouse and a shared article's barcode entered, the report finds nothing. It should find the article and show its stock. Warehouses, which belong to each company, should still be looked up within the current company.

Today the report resolves two IDs with `dodajUslov` plus `readTab`. The warehouse lookup on `skla` adds the `SIFRAP` company filter only when `Opcije.nomenpred` is set. The article lookup on `nomen` always adds it. The existing comment describes exactly this arrangement, but it is the wrong way round. `nomenpred` controls whether articles are kept per company, so the article lookup is the one it should gate. Warehouses probably belong to a company either way. When `nomenpred` is off and the article's `SIFRAP` differs, `nomenid` falls to 0 and the intended article is lost.

The fix swaps the two conditions and rewrites the comment to match. The warehouse lookup always filters by company, and the article lookup filters only under `nomenpred`. I am not adding a second option, because the flag's meaning already fits. A test should turn on the boutique option, move one article's `SIFRAP` to another company, and enter the warehouse and that article's code. It should then assert that the list has exactly one row for that article with its expected stock, and restore the data and options afterwards.